When the QR image view cannot encode a code, it shows its error toast from the background thread that does the encoding. The code's own comment says that thread is the io scheduler, not the main thread, so this error path can itself fail. The view also gives no sign of progress while encoding and never clears a loading state when encoding ends. I want the failure toast shown safely on the main thread. The loading indicator in the layout should go away once encoding succeeds or fails. The view should also use the same RxJava and ZXing types as the rest of the app, and its callers should be updated to match.

Right now `encodeQrBitmapAsync` wraps a callable in the in-house `FromCallableSingle`. The callable tries to encode and halves the size after each `QrImageException`. When an attempt fails, it logs the error and calls `Toast.makeText(...).show()` directly. `showQrCode` subscribes on `BackgroundSchedulers.io()`, so that toast runs on an io thread. The comment next to it says as much. Showing a toast from a thread without a looper probably throws, which turns a handled encoding failure into a new error inside the retry loop. The success and error consumers already run on the main thread, but they only set the bitmap and hide the invalid-format text, or hand off to `errorDelegate`. They never touch a progress view.

The cause of the toast problem is simple. The toast sits inside the callable, and the callable runs on the subscribe scheduler. One option is to move the toast into the error consumer. That doesn't fit, because the retry loop catches `QrImageException` itself and keeps going, so the toast is about a single failed attempt and that failure never reaches the downstream error path. I'd rather keep the toast where it is and wrap it in the view's own `post(...)`. That puts it on the main thread, keeps the retry logic untouched and needs no extra scheduler. If the view is detached before the posted runnable runs, the toast is probably deferred or dropped, and that seems fine for a transient message.

For progress, I'll look up `pbLoading` in the constructor next to `ivResult` and `tvInvalidFormat`, and call `hide()` at the top of both the success and error consumers. Both of those run after `observeOn` to the main-thread scheduler, so touching the view there is fine. I still need to check that the `qr_generator_view_qr_image` layout actually contains `pbLoading`. I also need to check that the loading widget type exposes `hide()`.

The type migration affects the whole class:
- `DisposableBag` becomes `CompositeDisposable`.
- `SingleTask` and `FromCallableSingle` become `Single` and `SingleFromCallable`.
- The schedulers become `Schedulers.io()` and `DefaultSchedulers.getScheduler()`.
- The writer side moves to ZXing's `MultiFormatWriter`, `EncodeHintType`, `BitMatrix` and `WriterException`.

`BitMatrix` exposes `getWidth()` and `getHeight()` rather than fields. `BarcodeUtils.toZxingFormat` has to return `com.google.zxing.BarcodeFormat`. I'll spell out that type fully, because the app's own `BarcodeFormat` is also imported. The linear-versus-2D check becomes `BarcodeUtils.isTwoDimensional`, and I need to confirm it keeps the meaning `isMatrixFormat` had. `R` should come from the app's package. Since `encodeQrBitmapAsync` now returns `Single<Bitmap>`, any caller that subscribes to it directly must compile against that type.

I'm also renaming `imageView` to `codeImage` and `showQrCode` to `generateCode`. Every call site of the public method and the public field needs updating, including whatever calls this after layout, because the requested size is still `codeImage.getWidth()`. The behaviour around size stays as it is. Linear formats get a height of `size / 3`, which is zero for sizes below 3. A call made before the first layout pass still asks for width zero. `onMeasure` still adds the image's top and bottom padding to width times `aspectRatio`.

Tests should cover the following:
- When every size attempt throws, the toast runs on the main thread, and the method either returns the last bitmap or errors without crashing.
- The loading view is hidden in both the success and failure branches.
- A linear format produces a bitmap one third as tall as it is wide, and a 2D format produces a square one.
- The bitmap's width and height match the `BitMatrix` dimensions.
- Disposing `disposables` before the result arrives leaves the image unset.